Reflection-based serialization mishandles generic fields. A field typed as an ArrayList subtype, or one whose type involves a type variable or a generic array, is not treated as a list, or resolves to the wrong class. Such fields should round-trip through both the JSON and the tag formats.

At present, ClazzUtil.isList(Type) looks at the first type argument of a parameterized type and asks whether that argument is an array. So List<String> answers false, and only List<String[]> answers true, which is backwards for a name like isList. getClass(Type) is also wrong in two places. For a TypeVariable it casts the generic declaration to Class, which gives the declaring class, or throws when a method declares the variable. For a GenericArrayType it casts the component type to Class, which returns the component instead of an array class and fails on T[]. In JsonArrayTag and ArrayObjectTag the check is clazz.equals(List.class), so an ArrayList<Item> field never has its element type taken from the generic argument.

My fix makes isList(Type) use the raw type, and makes getClass resolve a type variable through its first bound, recursively. A generic array becomes an array class of the resolved component, built with Array.newInstance. Both tag classes switch to isList(clazz). The isArray javadoc currently says it follows the same rule as isList(Type), so it needs rewording. The tests pin down that List<String> counts as a list, that T maps to Object and T[] to Object[], and that ArrayList fields round-trip.